The check that changing a kit component's quantity updates its row rather than adding it again sits inside the kit-removal test in KitsTest, where it has little to do with that test. It belongs with the product-screen test of changing a kit component's qty, so each test covers one behaviour.

Right now the product-screen test changeAKitComponentQty opens KIT-DUO and changes the first component's qty. It then checks only the stored data: the first component is WIDGET-BLUE and its Qty is 3. The removal test in KitsTest adds a further step after removing a row: it changes the remaining first row's qty and expects "None\n2\n5\n" on screen with Qty 3 stored. That step mixes a qty change into a test about removal. I want to drop it there and pin the same behaviour in the qty test instead.

In changeAKitComponentQty, after the stored-data checks, I read the screen text. I assert that "WIDGET-BLUE" appears at most once, using indexOf equal to lastIndexOf, so a duplicated row fails. I also assert the summary reads "None\n2\n4\n", meaning 2 components and 4 units. Those totals come from KIT-DUO's fixture, which I should double-check. I pass the screen text as the failure message so a mismatch is readable, and I extend the javadoc to say the row is updated, not added again.